The tree and table windows still read their font and colors from the old plugin preference keys under "com.intel.debugger.ui.prefs.*". The preference pages, however, now keep their values in the application's own preference store under "com.intel.debugger.ui.property.*". As a result, changes users make in the preferences do not reach these windows. The windows should read the same keys from the same store and react to changes while they are open. Every color they use needs a sensible default, so they look right on first start.

Right now `initializeDefaultPreferences(PreferenceManager store)` sets defaults for the preference-page keys: the window fonts, `StdForeColor`, `EnhForeColor`, and a few flags. `TreeView` and `TableView` still ask `DbgGuiPlugin.getDefault().getPluginPreferences()` for `prefs.TreeWndFont` and call `getColorOfPref` with the `prefs.*` color names. They also register a `Preferences.IPropertyChangeListener` on the plugin preferences. I am moving both views to `PreferenceManager.getInstance()` with the `property.*` names, and their listeners to JFace's `IPropertyChangeListener`. Once they read from this store, any key they use without a default here comes back empty. `TableView` needs `DisForeColor` plus the three background colors `StdBackColor`, `EnhBackColor` and `DisBackColor`. `TreeView` needs `DisForeColor`. None of these have defaults in this store yet.

So I add those four defaults in the same `StringConverter.asString(new RGB(...))` form as the existing colors, and I update the doc comment to say the windows keep keys here too. The values are a grey disabled foreground, near-white standard background, light blue enhanced background and grey disabled background. If the old plugin defaults are kept elsewhere, they should probably match; that still needs a look. Each view's `dispose` must remove its listener from the new store. I still need to check whether `getColorOfPref` itself reads from `PreferenceManager` now. A test should open the views and check that their colors equal these defaults. It should also check that changing a key in the store updates the font or color of an open view.